The password-recovery interactor contract needs to match how the recovery flow is now described elsewhere in the app. Its three operations and their callback methods currently use names like checkRecovery, validateCode and changePassword, with a generic onResponse on every callback. These should follow the new naming instead, so that implementers and callers line up with the reworked request layer. The arguments and result types stay the same.

Right now RecoveryInteractor declares checkRecovery, validateCode and changePassword. They take a LoginRequest, a VerifyCodeRequest and a PasswordRequest, and each returns a Disposable. Every callback interface exposes onResponse plus onError(ErrorMessage). I'm renaming the operations to check, reset and step, and the callback methods to onResponseError for NewPasswordResponse, onSuccess for ValidateCodeEnvelope and onCheckError for ChangePasswordEnvelope. Parameter types, callback types and the Disposable return stay exactly as they are, so this is purely a contract rename.

I'm not adding new methods next to the old ones. Keeping both sets would make every implementer carry duplicate members. Because this is an interface, the compiler will point at every implementation and call site once the names change. Those places still need a look and an update: the interactor implementation and whichever presenters or views implement the three callbacks. The request API's return types are being reshuffled at the same time, so the implementation wiring to it probably changes too. Some names, such as onResponseError and onCheckError, read oddly for payloads that may also carry success data. A test should check that each renamed method still receives the correct envelope type and that onError still fires on failure.